The click handler in the instrument document screen compares view ids against raw numeric literals. Those numbers change whenever resources are regenerated, so the "no action on click" cases can silently stop matching or start matching the wrong views. The handler should name the views it means.

In `onClick`, the `when` on the clicked view's id has two branches keyed on bare integers: one groups three numbers under the comment that these views take no action, and another holds a single number with an empty body. The integers are opaque and only hold for one particular resource build. Any added layout or id can reshuffle them, and the branches would then swallow clicks from unrelated views or miss the intended ones. I take the numbers to be `currency_code`, `title_tv_name`, `title_tv_opinion` and `currency_foreground_view`, and I swap in those `R.id` references. Kotlin's `when` does not need compile-time constants, so this works even where `R.id` values are not final.

One thing to look at: `currency_foreground_view` also appears in the later branch with `currency_name` and `currency_layout`. The first matching branch wins, so clicks on it land in the empty branch and never reach that later handling. That needs checking against the intended behaviour. A test should confirm that clicking each named view hits the expected branch.